Every time the clip news page becomes visible again, another subscription to the view model's error messages is created, and the ones from earlier visits stay alive until the lifecycle ends. One error can then be shown and handled several times over. Only one error subscription should be active per visible period, so each error is handled once.

In onVisibleToUser, the fragment subscribes to viewModel.errorMessage.unwrap() with bindToLifecycle() and observes on the main thread. The handler calls handleAppException and then doneToShowErrorMessage. The existing comment admits the subscription is not kept in compositeDisposable, so nothing ends it except the lifecycle binding. onVisibleToUser probably runs every time the user swipes back to this pager page. Each visit therefore adds another subscriber, and a single error can reach every stacked subscriber before doneToShowErrorMessage clears it. The user would see the error handled more than once.

I'll add a separate visibleDisposable. I clear it at the start of onVisibleToUser and add the new subscription to it, so a fresh visit replaces the old one. I keep it apart from compositeDisposable because clearing that one would tear down the fragment's other subscriptions. bindToLifecycle stays as the final cleanup, and the comment needs rewording to match. It is probably worth also clearing visibleDisposable when the page becomes invisible, but that needs a look. A test should make the page visible several times, emit one error, and assert that handleAppException runs exactly once.